The search filter tests read the result screen only as it is currently laid out. Their checks that the keyword search lists its products, that the brand filter narrows the list, and that lowest-price sort reorders it only see what is on screen at that moment. Rows that have scrolled out of view, or that are taller than the screen, get missed, and the filter row may not be in view when a test looks for it. The tests should see every row of the result list and reliably find the filter row, so the assertions are about the list and not about the viewport.

Today the search filter tests call StartSupport.shownTexts on the result activity, which gathers the texts of the text views currently shown under the window. It waits until a wanted text appears or the time runs out. The lists are recyclers, so any row laid out off screen simply isn't there. A brand check needs both "Eau de Parfum Blue 100ml" and "Eau de Toilette Rose 50ml", and a sort check compares indexOf positions of two products. Either can fail or pass for the wrong reason depending on what fits in the viewport. filterRow is affected the same way: it walks the recycler's current children looking for a SearchResultFilterViewHolder, and finds nothing if that row has been scrolled away.

StartSupport is gaining listedTexts, which walks every adapter position of a given list, scrolls it into view with a fixed 1080 by 1920 layout, and collects texts until a predicate holds. It also gains scrolledTo, which scrolls until a view id turns up. The hot sale and product page tests are moving to these too. Here I add a small private rowTexts(result, millis, wanted) that calls listedTexts on R.id.rv_search_result with a predicate of "contains wanted". It wraps the returned Set in an ArrayList, so the existing List-based assertions, indexOf comparisons and retainAll ordering keep working. Because the Set is a LinkedHashSet, rows come in adapter order. Writing a local scrolling helper would duplicate what StartSupport now owns.

There is an edge case in the polling loops, which call rowTexts with an empty wanted string. No row text should equal "", so the predicate probably never holds, and each call runs its full 1,000 ms before returning. That matches how the old shownTexts(result, 1_000, "") calls were used, so the outer loops still bound the wait at 10,000 ms. A second edge case is duplicate texts: the Set collapses repeated strings, so indexOf sees the first occurrence. That's acceptable for distinct product names.

In filterRow I call scrolledTo for R.id.btnFilter before scanning the recycler's children. That way the filter row's holder is attached when the loop runs. The tests should still pin down the same things: the keyword listing, the narrowed brand list without "Hydrating Serum 50ml", and the price-sorted order. They should now hold regardless of how many rows fit on one screen.